When logging is already running and an enabled config arrives, startLogging passes the config's max duration to the logger as a "tag", which is misleading. That value is really a log level. It should be applied and described as the level, so the refresh path reads correctly and behaves as intended.

Right now startLogging initialises the logger on the first call. On later calls, if the config is non-null and enabled, it calls LogDelegate.setTag with config.getMaxDuration() and then posts a flush through HandlerHolder's handler, delayed by 5000 ms. The Javadoc and the inline comment both talk about refreshing "the tag". The value coming from getMaxDuration is being used as a level, though, so calling it a tag hides what is actually being configured. I'm switching the call to LogDelegate.setLevel and updating both comments to say "level". I'm not renaming the DurationConfig getter here, because that would spread into other callers.

This depends on LogDelegate exposing setLevel with a parameter type that accepts what getMaxDuration returns. I'll check that, and I'll check whether setTag still has other callers or can be dropped. The disabled and null branches stay the same. A test should confirm that an enabled config on a second call sets the level to getMaxDuration and still schedules the delayed flush.